The debug helper for ADF bindings crashes with a NullPointerException when it builds debug data from null values. This happens when an event payload is null, when a method parameter's EL expression evaluates to null, or when there is no current row. The debugger should show these entries with an empty or null value and carry on. It should not fail while inspecting the binding.

Right now the helper calls payload.getClass() when it builds the "payLoad" AdfDebugData entry, even though the code just above it checks whether payload is null to build payLoadString. For parameters, it calls paramValue.toString() and paramValue.getClass() on the result of DCUtil.elEvaluate. That result can legitimately be null when an expression resolves to nothing. In the attribute loop, row.getAttribute(attrname) is called without checking row, although the next line already tolerates a null value. Any of these nulls throws and stops the whole debug dump.

The fix is to guard each dereference inline. When there is no value I pass null as the Java class, use an empty string in the parameter display text, and treat a missing row as a null attribute value. That last case then falls through to the existing null-value handling. I'm not skipping the entries, because showing that something is null is useful when debugging. I still need to confirm that AdfDebugData accepts a null class argument. Tests should cover a null payload, a parameter expression that evaluates to null, and a null row. Each should produce debug entries without throwing.